Several chart tests each repeat the same block that reads a chart list or cache file back through ChartReader, with an inline listener that never cancels. Two of those copies never close the reader. The tests should share one correct way to read charts back, so they stay short and consistent.

Today ChartImportTest reads the "Default/cash" file with its own ChartReader setup. It fills a ConcurrentHashMap using an anonymous LoadListener whose onProgress does nothing and whose isLoadCancelled always returns false, then calls closeReader. ChartRulesTest copies the same setup twice to read a freshly written list, but it never calls closeReader, so the reader probably stays open until it is collected. The boilerplate hides what those tests actually check.

I'll put a static readCharts(File) in ChartFiles, which already holds shared test helpers such as importFile, kap and tilesLoaded. It reads the file the way ChartLoadTask does, with no cancellation, closes the reader afterwards, and returns the filled map. It returns ConcurrentHashMap rather than Map, because the ChartRulesTest callers declare that type and loadCharts fills one anyway. The three call sites then shrink to a single call. The behaviour stays pinned by the existing assertions: the expected key sets, the same Chart instance for "Poly.mnx", and the imported name "Test Bay".